When a match loads, or a substitution or player swap happens, the on-pitch units cannot take up their player data or their place in the formation. These calls currently fail with "issue 5". Each unit needs to pick up its availability and speed class from its squad record, reset its stamina, and move to its formation spot so that matches can start.

In Unit, loadState, restart and applyFormation all throw IllegalStateException("issue 5"). The side setup (initSide), Match.swapUnits and the side-wide applyFormation will all route through these per-unit methods, so nothing about a match works until they exist. A unit's record sits in GameCanvas.squadData at side * 294 + slot * 14, the same layout swapUnits uses. From that record I read byte 12 into status (1 means unavailable, anything else maps to 0) and byte 5 into a new speedClass field, which the comment describes as 0..3. The formation row comes from ScreenRenderer.shortTables at FORMATIONS + formation, with three shorts per slot: position, formationX and formationY.

applyFormation returns early when formationCache already equals the requested formation, so repeated calls do no extra work. restart sets formationCache to -1 first, so a substitute always takes its spot, even when the formation is unchanged. restart also zeroes fatigue. loadState leaves fatigue and cards alone because swapUnits swaps those itself. A test should check that after a swap each unit's status and speedClass follow the swapped records, and that restart positions a unit even with the same formation index.